The binding classes in this package take their data-binding component as a constructor parameter named `obj`, which says nothing about what it is. The parameter should carry a descriptive name, the same one across every binding class, so readers can see what is passed to the `ViewDataBinding` superclass.

In `ListPanelBinding`, the last constructor argument is an `Object` called `obj`. It goes straight into `super(obj, root, 1)` as the binding component for `ViewDataBinding`. The name gives no hint of its role, and it sits beside many typed views. The sibling classes `ListLayoutBinding`, `ListSearchBinding`, `ShowCardBinding`, `RecyclerListBinding` and the rest use the same vague name, sometimes first in the list and sometimes last. I'm renaming it to `bindingComponent` everywhere rather than reordering parameters. Reordering would break callers and is risky, because the doc comment warns that same-typed arguments can be swapped and still compile.

The rename is purely local. Parameter names don't affect the signature or the call sites, and the super call keeps its literal `1`. The existing comment about passing 1 where most item bindings pass 0 stays as it is. No behavior changes, so the only check needed is that everything still compiles. The other binding classes in the package get the same rename for consistency.